Our shared utility class no longer builds cleanly. It depends on device-identifier, preferences and 3DES helper packages that are being dropped, and on a kotlinx-internal type. Several calls into ViewPager, okio's Buffer and BottomSheetBehavior use unclear short names that don't match those libraries' public APIs. The class should compile against the public Android, okio and Material APIs and keep only its general-purpose helpers. The pager scroller tweak, IPv6 formatting, hex parsing and log writing must behave as before. Identifier-style functionality should no longer live in this class.

CommonUtils is an open class that implements OaidProvider. Its getOaid reaches through IdentifierManager's reflected provider and method. The companion object mixes general helpers with unrelated ones: encrypt3Des and decrypt3Des (which build IVs via NavUtil.ivBytes), getPrefsHolder (lazily creating PrefsManager and PrefsHolder singletons), getCloudUuid (reading system properties through SysProps, then falling back to random bytes run through DeviceIdEncoder), and fillRange/fillAll typed on kotlinx.coroutines.internal.w_2. Elsewhere the class calls members whose names are unclear. It reflects on ViewPager fields "j" and "m0", writes into okio Buffer with Z, b0 and G, and sets the peek height with behavior.C.

The packages behind these helpers (oaid, nav, prefs, prefsholder, identifier, hex, deviceid, sysprop) are going away, and the other utility classes are dropping OaidProvider too. DeviceHelper stops implementing it, and AppUtils drops it along with its coil and gson interface markers. So CommonUtils has to lose the interface, the getOaid override and everything that only served that identifier and crypto plumbing. The odd member names are the other half of the breakage. They aren't the names okio, ViewPager or BottomSheetBehavior publish, so I'm switching to the real ones: writeByte, writeHexadecimalUnsignedLong, readUtf8, the peekHeight property, and the private fields mScroller and sInterpolator.

For the two small dependencies that ordinary code still uses, I'm reaching for platform equivalents rather than keeping a helper package alive. In writeLines, NavUtil.isEmptyString becomes TextUtils.isEmpty. In the IPv6 group parser, HexFormat.parseHexDigit becomes Character.digit(c, 16), which also returns -1 for a non-digit, so the existing break stays correct. Both are already on the classpath, and the android.text.TextUtils import is already used by the code being deleted.

There are edge cases to watch. TextUtils.isEmpty treats only null and zero length as empty. If NavUtil.isEmptyString also rejected blank strings, writeLines would now write a log for a whitespace-only name or header, so I need to check that helper before deleting it. Character.digit accepts Unicode digits beyond ASCII, such as full-width ones. I need to check whether the earlier parsing already limits input to ASCII; if not, an odd literal could parse where it used to stop. setPagerScroller still swallows any exception from the reflection. A wrong field name would quietly leave the default scroller in place instead of crashing, which is why the names need to be exact.

Beyond this file, every caller of getOaid via CommonUtils, encrypt3Des, decrypt3Des, getPrefsHolder, getCloudUuid, fillRange and fillAll has to be found and either deleted or moved. Anything that passed a CommonUtils where an OaidProvider was expected will stop compiling. AppMarketUtils loses decryptData and gets private getVersionCode and startMarketActivity in place of the ThemeManager calls. AppUtils now imports setTint and toBitmapDrawable from CommonUtils' companion, so those extensions must stay public here. The imports for Cipher, SecretKeySpec, IvParameterSpec, Random and Charset may now be dead and need a look once the removals are done.

Tests should cover the IPv6 formatter, including a zero run in the middle, one at the start and one that reaches the end, where k equals 16 and a second colon is written. They should check that hex groups come out in lowercase without leading zeros. The hex parser should stop at the first non-hex character. On a real ViewPager, setPagerScroller should install a FixedDurationScroller. writeLines should return early when the name or header is empty, and the bottom-sheet helper should set peekHeight to the dimension plus the converted extra pixels.